If the user leaves the pay-in/pay-out screen before the server answers, the response or failure callback still tries to build a dialog from the fragment's activity, and the app can crash. A late answer for a screen that is gone should be dropped quietly.

In PayinPayoutFragment, the Retrofit callback from mService.enqueue runs whenever the call finishes. Both onResponse and onFailure call getActivity() to build a MaterialDialog. Once the fragment is detached, getActivity() returns null, so the builder probably fails. In onResponse that would happen inside the try block, where a NullPointerException is caught and then turned into yet another dialog built the same way. I want each callback to check isAdded() first and return early when the fragment is no longer attached. I prefer this over cancelling the call when the fragment is destroyed, because the request should still reach the server. ShiftsFragment handles the same case this way in this change, so the two screens stay consistent.

In onFailure, call.cancel() and the comment about keeping the buffer should still come before the guard. In onResponse the guard has to come before the try, so a detached fragment never reaches the NPE-to-dialog path. Any other work in onResponse that has effects beyond the UI probably needs a check too, so that early return doesn't skip it. A test should leave the screen while a request is still running and confirm nothing crashes.